The note list adapter's date display code is hard to read. A comment explains Calendar fields by raw numbers (5, 1, 11, 12) even though the code uses named constants. The hour and minute are formatted with needlessly wrapped, boxed argument arrays. The code should be cleaned up so it reads plainly, without changing what the day, month/year and time views show.

In NoteListAdapter, the date string is parsed with the pattern "yyyy-MM-dd HH:mm:ss". It then fills dayText with the day of month and monthYearText with the long month name and the year. timeText gets the hour and minute, each padded to two digits. The comment above this refers to fields by number (5, 1, 11, 12). Those numbers mean nothing to a reader, because the calls already use Calendar.DAY_OF_MONTH, YEAR, HOUR_OF_DAY and MINUTE. The String.format calls also build an explicit Object[] around Integer.valueOf(...). Java's varargs and autoboxing do that already.

I'll reword the comment to state only what matters: the month appears by its long name, and the hour and minute are padded to two digits. I'll pass the int results of calendar.get straight to String.format("%02d", ...). The output is identical, so on a ParseException the views still keep their layout text. The sibling adapters NoteAdapter, NotesAdapter and NoteListAdapter2 share the same pattern, so I'll give them the same treatment for consistency. A test should pin down that a date like one at 9:05 still renders as "09:05", with the correct day, the long month name and the year.